The gateway API interface is having its methods renamed so each one carries the name of the backend operation it calls. This class, which implements GroupContract2.GroupModel, still calls the old names (getGroupPhones, getGroupInfo, getGroupPhoneStatus, getGroupMembers and others), so it will stop compiling once the interface changes.

Every call here needs to point at the renamed API method. The arguments, return types and the GroupModel contract must stay exactly as they are. Screens that depend on this model should notice no difference, and the group-related data sources across the app should all use one set of API names.

Each loader in this class is a one-line pass-through. It takes the API from GatewayApiClient.getInstance().getApi(), calls one method with its own arguments unchanged and returns the Flowable. There is no mapping, caching or error handling. The methods with two arguments pass an int or long plus a token string. loadSimpleGroupList passes nothing, and loadGroupDetail passes only a long id. Because the interface methods are being renamed and the old ones removed, every call in this class breaks.

I am only swapping the method names and leaving every argument and return type as it is. Adding adapter methods with the old names to the interface would keep this file untouched, but it would leave two names for each endpoint. The sibling data sources are moving to the new names, so I'm keeping them consistent. Several old names now land on one shared method. getGroupInfo here and getGroup in other classes both become listPhoneGroups. getSimpleGroupList and getGroupList both become listGroups. getGroupSetting here and operateCloudPhone in the message and info sources both become restartPhone. This is probably because the old interface had separate methods for the same endpoint, but I still need to confirm it against the interface.

Some pairings read oddly, and I want to check each one against the interface's request mapping before I land it: loadGroupPhones calling resetPhone, loadGroupMembers calling renameGroup, loadGroupDetail calling removeGroup, loadGroupId calling saveGroup, and loadMemberStatus calling batchMovePhones. The parameter types also have to line up exactly: resetPhone and restartPhone take (int, String), renameGroup and batchMovePhones take (long, String), removeGroup takes a long, and saveGroup returns DataObject<Long>. The generics on DataObject and CloudPhoneStatusInfo have to match as well. A test with a mocked API should check that each loader calls the intended method once with its arguments unchanged and returns that method's Flowable.